The `filter` override in `DiscoverySearchInputFilter` uses meaningless parameter names (`charSequence`, `i`, `i2`, `spanned`, `i3`, `i4`). That makes it hard to tell which argument is which when reading or maintaining the search input filters. The parameters should carry names that match the Android `InputFilter` contract, and behavior must not change.

Right now `filter` switches on `this.id` and forwards all six arguments, untouched, to `sCheckICMemory` on `DiscoverySearchFragment`, `GeneralSearchFragment` or `SearchFlightsFragment`. Whatever that call returns is passed straight back. The existing comment explains the null-keeps-text contract, but the signature doesn't. With `i` through `i4`, nobody can see which integer is the source range and which is the destination range. That matters, because swapping `start` and `dstart` at a call site would go unnoticed. Renaming them to the `InputFilter` names (`source`, `start`, `end`, `dest`, `dstart`, `dend`) documents the contract where it is used.

This is purely a rename. Argument order and the dispatch by id stay the same, so behavior is identical. The `sCheckICMemory` methods in the three fragments probably have the same generic names, and they still need a look for consistency. A test should confirm that each id still routes to its fragment and that the result is returned unchanged, null included.